The dot-tinting block in BinaryClock uses throwaway names like `b` and `p2`, which make the logic hard to read. This is part of a wider cleanup of the clock views. Readers should see at a glance what each temporary holds, and the drawn result must not change.

The constructor tints the "on" dot. It creates an ARGB_8888 bitmap the same size as mDotOn and wraps it in a Canvas. It then draws mDotOn through a Paint whose LightingColorFilter multiplies by ColorizeUtils.getThemeColor(res) and adds nothing. Finally it swaps mDotOn for the new bitmap. The comment above already explains the multiply-only behaviour and the alpha handling. The only trouble is that `b` and `p2` say nothing. `p2` even hints at a first Paint that probably isn't in this block. I'm renaming them to `tinted` and `paint`, because that is what each one holds.

I'm not pulling this into a helper or changing the filter. The sibling cleanups in ClockView and LightAnalogClock are small local simplifications too, and a rename carries no risk. Behaviour has to stay identical: same config, same draw offsets, same filter, and mDotOn is still reassigned before BinaryHour is built. No new test is needed. At most, a rendering check could confirm that the tinted dot still picks up the theme color.